The severe-level logger on PrimesLoggerHolder.singletonLogger is reached through an unclear accessor, b(), and in at least one place through a different one, errorLogger(). Error-logging call sites should all reach severe level through one clearly named, consistent accessor, so readers can tell what level each failure is logged at.

In the case-16 branch of DispatchingConsumer8's dispatch, a Throwable is cast from obj and logged through PrimesLoggerHolder.singletonLogger.b(). The result is wrapped with j(th) for the cause, k(...) for the DismissSuggestedActionController / incrementDismissedCount site, and v(...) for the "Failed to update suggested action dismissal count for %s" message with this.target. The name b() says nothing about level. Elsewhere the same severe logger is reached through errorLogger(). So the same intent is written two ways, and b() is opaque.

I'm switching every call site to atSevere(), which states the level. I'm not keeping errorLogger() as the canonical name, because it doesn't match the at-level naming style these logging chains suggest. Here only the accessor changes. The casts, j(th), the site data, the message and the return stay the same. The logger class itself needs the accessor renamed, and I still need to find any remaining b() or errorLogger() callers. A test should check that this failure still logs at severe level, with the cause and the target argument attached.